When stopping a router scan fails, the scan_stop failure callback immediately calls scanStop again with no pause. It also posts a ScanStopEvent on every failure. If the SDK keeps failing, this becomes a tight loop that hammers the SDK and floods the event bus, and it keeps going even after the flow has been reset. The wanted behaviour: retry a failed stop only after a pause of a few seconds, stop retrying once the flow is back in its default state, and still report each failure.

Today the failure branch of scanStop calls scanStop() recursively right away. The only guard is the scanStart flag, so a persistently failing scan_stop retries as fast as the SDK answers, and each failure posts a ScanStopEvent. I want a delayed retry on a single-thread scheduled executor, in the same style as the existing bindTimer. It should run only while currentState != STATE_DEFAULT, because returning to the default state means the flow was reset and retries are no longer wanted. I'll use 5000 ms.

The delay lives in a static scanStopTimer field. Before scheduling a new one, I call shutdown() on any previous executor, but shutdown() still lets an already-scheduled retry run, so failures can stack up several pending retries. The reset code that already tears down bindTimer also needs to shutdownNow and null scanStopTimer, so a retry pending on the current scanStopTimer can't fire after a reset. The ScanStopEvent post stays outside the state check, so every failure is still reported. An edge case is that the reset may set currentState to STATE_DEFAULT in a different place than the timer teardown; the state check covers that gap. A test should stub scan_stop to fail and check three things. First, the next attempt happens only after about 5 s. Second, no attempt is made once the reset has run. Third, exactly one ScanStopEvent is posted per failure.